List adapters across the app expose their "replace or append new page" method under the name setData, which sounds like a plain setter and hides that it can append. Rename it to something clearer so callers like the rank screen read correctly and stay consistent with the other list screens.

In RankActivity.showRanks the first result builds a RankListAdapter, attaches it to listView and sets an item click listener. Every later result calls rankAdapter.setData(list, pageIndex > 0). That boolean decides whether the page is appended or replaces the current rows, so a name like setData undersells what the call does. The adapters are being renamed to updateItems, and RedpacketActivity, RequestDetailActivity and the vote screens are moving to the same name. Keeping an old alias on the adapter would leave two names for one operation, so I prefer updating every caller, including this one.

The arguments and the branch stay as they are. Only the method name changes, along with the comment that mentions it. RankListAdapter itself probably needs the method renamed as well, and that still needs a look. Any other adapter subclass that overrides setData also has to be checked so none are missed. A test should confirm that pageIndex 0 replaces the rows and a positive pageIndex appends them.